Several feed tests check too little, or reach screens in ways a user never could. The first feed row is checked only for username, content, a zero comment count and a non-empty date. So broken image grids, comment or praise counters, or date formatting would go unnoticed. The city picker test never uses the alphabet side bar; it only reads the header row above 杭州. The draft test rebuilds the post screen directly instead of reopening it from the main screen. The tests should drive the real entry points and check what the user actually sees.

Today the first-page test seeds eleven "bob" posts and one plain text post by amy. It then checks the row after the stream ad piece by piece: username "amy", content "amy 1", comment button "0", and a date that is merely non-empty. None of the row's richer parts are touched. There are no pictures, no comments, no praises, and the date is whatever "now" renders as. A regression in the picture grid adapter, the counters or the date formatter would pass unnoticed. I want amy's post to carry an upload, one comment ("好") and one praise through the praise API. I also want to pin its dateline to 1600000000 in the server store so the rendered date is fixed. Then a single joined assertion can check "amy 2020-09-13 amy 1 1 1 1": username, date, content, the grid's adapter count, the comment button and the praise button. Joining them into one string means a failure shows every field at once, not just the first mismatch. The row count of 11 and the ad at position 0 stay as they are.

In the city picker, the test finds 杭州's index and reads the row just above it, expecting the alphabet header "H". That only shows the adapter places a header. It says nothing about the alphabet navigator, which is how users actually jump. I will send an ACTION_DOWN to navigator_alphabet at a y of 8.5/27 of its height. That is the middle of the ninth of 27 equal bands, which I expect to be H. I will idle the main looper briefly, then assert that the list's first visible position is hz - 1. After that, the first child should read "H 哈尔滨" with its alphabet label visible. This rests on a guess: that the navigator lays out 27 equal entries and that H is the ninth of them. I still need to check that against the navigator's letters. Touching the middle of the band, not its edge, leaves room for rounding.

The draft test saves "草稿", backs out, and destroys the activity, then builds a fresh PostActivity with Robolectric. That skips the path a user takes, the titlebar right area on the main screen. I will click that and take the started PostActivity from main. Then the check that the draft restores covers the intent the app really sends.

This matches the same cleanup in the other suites. They now launch through the splash screen, open PostActivity from the main titlebar, and read text from views instead of model getters. I need to confirm that the helpers post with an upload argument, comment, next and the imports for GridView, MotionEvent and TimeUnit exist in the base test case or this file.

The tests should pin down the exact rendered text of the first feed row, including the date. They should check that tapping the navigator scrolls to H's header, and that a draft comes back when the post screen is reopened the normal way.